The download-progress listeners update their percentage label through a static helper whose class and method names are unreadable. That makes the progress code hard to follow and review. The helper class and its methods need descriptive names, and every caller must still behave the same.

In MixVideoScheduleListener, the progress runnable hides bottomPanel and shows topPanel. It then calls ue99_2.ј with a fresh StringBuilder, the progress value, the "% 下载中...\n完成后可保存/分享" suffix and countText. That helper appends the int and then the suffix, and sets the builder's text on the TextView. The behaviour is fine. The problem is only that nobody can tell what ј does without opening it. The other static helpers in the same class have the same unreadable names, so I am giving the class and its methods meaningful names rather than adding a wrapper alongside the old one. A wrapper would leave two names for one routine.

The method keeps its signature order (builder, value, suffix, textView), so this listener only needs its import and one call site updated. The same update applies to VideoScheduleListener, MivoViaPlayDownloadCallback, DownloadResultCallback and the schedule activities, including a separate 㺧 string builder call in MivoViaScheduleActivity. Any remaining references to ue99_2 still need a project-wide check. A test should pin that progress 42 produces "42% 下载中...\n完成后可保存/分享" on the label while the bar is set to 42.